The debug-unlock click handler in the offline player screen declares its state parameters and fields with the project's own state-holder types. The rest of the screen is moving to the standard Jetpack Compose runtime state interfaces, so the screen's remembered states no longer fit this handler without adapting or casting them. I want the handler to accept and store the Compose runtime's mutable state and mutable int state types directly. All three of its click behaviours should work exactly as they do today. Then the screen can pass its states straight through, and the state types match across the offline player code.

DebugUnlockAction is a single Function0 whose `kind` byte picks one of three behaviours, and each constructor sets it. The typed fields unlockFlow, stateFlow and debugFlow, and the constructor parameters, currently use MutableValue and MutableIntValue. The untyped Object fields player, callback and resources hold different things per kind. Kind 0 casts player and callback to MutableValue and resources to TaskScope. Kind 1 casts callback and resources to MutableIntValue. Kind 1 also downcasts intState to SnapshotIntValue just to call getIntValue before it updates the stored position.

The need comes from the surrounding code. The effects, PlaybackAction and OfflineContentScreen are switching their state holders to androidx.compose.runtime's MutableState, MutableIntState and MutableFloatState. If this class keeps its own types, whatever constructs it has to bridge between the two worlds. The SnapshotIntValue cast is the weakest spot: it ties the class to one concrete implementation rather than an interface. A Compose int state passed in would not be that type, so the cast would probably fail at runtime.

I'll retype the fields, all three constructors and the local variables in invoke to MutableState and MutableIntState, and add the two imports. I'll leave the Object fields as they are, because they really do hold different things per kind. I'll only change the casts applied when reading them. I considered keeping the old types and adding adapters at call sites. That would spread wrapping through a screen that is already being moved to the Compose interfaces, so I'm not doing it. The SnapshotIntValue cast becomes a cast to MutableIntState. That cast is redundant now, but it keeps getIntValue reachable through the interface. The int it returns boxes into the Integer local as before.

The edge cases are mostly about keeping the casts and values consistent. Kind 0's player and callback must actually hold MutableState, and kind 1's callback and resources must hold MutableIntState. Each constructor stores its arguments into those slots, so the constructor signatures must change in step with the casts. The raw MutableState accepts setValue(Boolean.FALSE) and setValue(0) as boxed objects, so kind 0's clearing of stateFlow behaves as before. So does kind 2's unconditional reset of the counter. That counter is a plain MutableState holding an Integer rather than a MutableIntState. I'll keep it that way to match what the kind 2 constructor takes, but the call site probably needs a look to confirm it builds that state with a boxed Integer. In kind 1, if reading the player position fails, the last stored position is still kept.

Other code depends on these types. OfflinePlayerKt.setPosition receives intState, so its parameter type has to accept MutableIntState; that probably changes alongside but still needs checking. Every place that constructs DebugUnlockAction must pass Compose states. The Compose runtime must also be visible to this Java source.

A test should build each kind with real Compose states, from mutableStateOf and mutableIntStateOf, and invoke it. For kind 0 it should check that stateFlow ends false. For kind 2 it should check that the counter is 0 after every call. For kind 1 it should check that constructing and invoking with a MutableIntState throws no ClassCastException, and that the stored position stays at its previous value when reading the player position throws.